The crypto module's public signing and verification functions cannot be called by name: asking for signRsaSha256, verifyMlDsa65Signature or any of the other sign/verify functions does not reach an implementation, even though hashing and HMAC calls work. Callers need the full set of RSA (MD5, SHA-1, SHA-256/384/512, PSS-256), ECDSA (SHA-256/384) and ML-DSA-65 functions to work through the same by-name entry point. Signing takes a byte array and a PrivateKey record. Verifying takes data, a signature and a PublicKey record, and returns true or false. A wrong or empty key gives the module's Error.

The by-name dispatcher in $_function_calls switches on the function name and casts each entry of args to the parameter type of the matching implementation. It already routes the constant-time, hash and hmac functions. There is even a "// signatures" comment sitting among the hmac cases, but no signature case follows it. So a call such as signRsaSha256 never reaches any code, and the signature half of the module's public surface cannot be used by anyone going through this entry point.

The implementations now exist as static methods on sign_verify. Each signing method takes the Strand, an ArrayValue of input bytes and a MapValueImpl holding the PrivateKey record. Each verify method takes the Strand, the data ArrayValue, the signature ArrayValue and the PublicKey record. All the real work lives in the shared $sign and $verify helpers, which are passed the JCA algorithm name, for example SHA256withRSA, RSASSA-PSS or ML-DSA-65. The missing piece is purely the routing. I'll add one case per public function, eighteen in all: nine sign and nine verify. Each case casts args the way the signatures require, with args[0] and args[1] for signing and args[0] through args[2] for verifying. The key argument is cast to MapValueImpl<?, ?>, so I also need imports for sign_verify and MapValueImpl.

I'm sticking with the explicit switch rather than something like reflective lookup on sign_verify. Every other function in the module is dispatched this way, and the casts document each parameter's type. A typo in a name or an arity mismatch then shows up as a compile error, not a runtime surprise. I'll put the new cases directly under the existing "// signatures" comment, where the comment already points. That leaves the remaining hmac cases after them, which is a little untidy but changes no behaviour, since case order in a string switch doesn't matter.

Edge cases mostly belong to sign_verify, but the dispatcher must not get in their way. A record of the wrong key type has to come back as the module's Error, not as a ClassCastException from the switch. So do an EC key passed to an RSA function and a PrivateKey record with no Java key attached. The cast to MapValueImpl only checks that the argument is a record, and the key inspection happens later inside $sign and $verify, so that holds. Verify must return false, not an error, both for a signature that doesn't match and for bytes that can't be parsed as a signature at all, such as junk given to ECDSA. That too lives in $verify. Casting args[1] as an ArrayValue for verify is correct because the signature is passed as bytes.

Nothing else in this file needs to change. I should still check that the module's exported function list and any arity or type metadata elsewhere already know these names. If they don't, the call might be rejected before it ever reaches this switch.

Tests should go through the by-name entry point, CryptoExample.call, rather than calling sign_verify directly, so they cover the routing. For RSA-SHA256, RSA-PSS, ECDSA-SHA256 and ML-DSA-65, sign a message and check that it verifies against the matching public key, then check that a changed message returns false. An unreadable ECDSA signature should return false. Wrong-algorithm keys and key records with no Java key should produce the module error, both when signing and when verifying. Those cases cover names such as signRsaMd5, verifyRsaSha512Signature and verifySha384withEcdsaSignature, which also checks that their cases are wired up.